Opening the edit profile screen can overwrite the user's country. The country spinner fires a selection event for the first entry when it is first laid out, and the screen treats that event as if the user had picked the first country in the list. The saved country should change only when the user actually picks a different one.

The listener on mSpinnerCountry takes every onItemSelected call at face value. It looks up countryList.get(pos) and acts on that entry. Android spinners report an initial selection when the adapter first lays out, which here is position 0, so a user whose profile country is somewhere else probably has it replaced by the first country in the list. The age spinner already guards against this with firstTimeAgeSpinner. I'll add a matching firstTimeCountrySpinner flag: on the first event, clear the flag and return early if pos is 0.

One edge case matters. When loadProfile finds the profile's country code in countryList, it calls setSelection(i), and that selection must be applied. That holds even when i is 0, because the profile's country may really be the first entry. So loadProfile clears the flag just before setSelection, and the guard no longer swallows that event. When no country matches, the flag stays set and the layout event at position 0 is skipped.

A test should cover three cases: a profile with a non-first country keeps it after the screen opens, a profile whose country is the first entry still gets it selected, and a later user pick of position 0 is honoured.